AcquiringModelBlock is out of step with the other lifecycle-bound blocks of AcquiringStateFragment. Its constructor still takes the old bare LifecycleInterval type, and it has a different base class from its sibling observer blocks. It should match them so the fragment's blocks build and behave the same way.

Today AcquiringModelBlock extends BlockValueTask. Its constructor takes two unused leading arguments (lifecycleOwner and minLifecycle). It passes only owner, interval and enabled to super and keeps the fragment. Its siblings, ViewCreatedStateObserverBlock and AcquiringStateObserverBlock, are moving to LifecycleEvent4.LifecycleInterval in the same signature shape, and they already extend AbstractObserverHolder. So the cause is the lifecycle interval type now living under LifecycleEvent4, plus this block's base class not matching its siblings. I could keep BlockValueTask and only swap the parameter types. But the block is built with the same (owner, interval, enabled) super call as the observer holders, so aligning the base class with them keeps every fragment block on one contract.

The leading two parameters stay ignored, as before. The rest of this class's body still needs a look: any override it has must fit what AbstractObserverHolder expects. WebViewClientProvider, for example, now overrides createValue rather than create on its base. Callers that build this block probably need their argument types updated too. A test should check that the block binds to the given interval and enabled flag and keeps the fragment it was given.